BorderTransformation instances that differ only in corner radius are treated as equal, because equality looks only at borderWidth and color. Transformations with different radii produce different images, so they should compare as unequal. Otherwise caches or deduplication may mix up their outputs.

Right now equals checks identity, then the type, then borderWidth and color, and nothing else. The KDoc says outright that radius is ignored. Two borders with the same width and color but different radii therefore count as the same transformation. Anything that keys on equality, probably a transformation cache key, could then reuse a bitmap rendered with the wrong corner radius. The fix is to also return false when radius differs, and to update the KDoc so it says radius now takes part in equality.

hashCode combines borderWidth, color and a fixed constant. I could add radius to it, but I don't have to. Equal instances still share borderWidth and color, so their hashes still match and the contract holds. I leave hashCode alone and only reword its comment to give that reason. A test should check that instances differing only in radius are not equal, that instances matching in all three fields are equal, and that equal instances have the same hashCode.